The filter model no longer fits the shared request-callback contract that the rest of the app is moving to. Filter and language loading still take the old callback type and signal the end of a load with `onComplete`. Its background timer chain is also written with unclear single-letter calls that nobody can read or safely maintain.

I want filter and language loading to accept the same callback type as the other data sources, and to report the end of a filter load the way the new contract expects. The order of events seen by callers must stay the same.

Today `loadFilters` creates the `Provider` lazily. It disposes any earlier subscription through `disposable.a()`, then starts a zero-second timer through a chain of unclearly named calls. The observer's single-letter methods store the new disposable and call `onStart` on subscribe. They ignore the emitted value and do nothing on error. On completion they fetch `provider.getCategories()` and call `onSuccess` followed by `onComplete`. `loadLanguages` runs synchronously: `onStart` and then `onSuccess`, with no completion signal. Both methods take the old `Callback` type.

The need comes from the contract. Views and other models are switching to `ErrorInfo`, and `RecommendModel` already takes `RequestCallback` and implements `onException` and `onFinish`. So `FilterDataSource` probably now declares `RequestCallback`, and this class has to match it. The end-of-load call becomes `onFinish`. The javadoc and the inline comment mentioning `onComplete` need to follow.

I could keep the unclear chain and change only the signatures, but then the file would stay unreadable. Instead I'll write the chain with the named RxJava 2 API: `Observable.timer(0L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Long>` with `onSubscribe`, `onNext`, `onComplete` and `onError`. The field type becomes `Disposable`. I'll keep the same sequence: dispose first, then subscribe, then deliver results in the completion handler. Callers should see no difference other than the renamed end event.

Edge cases: a null callback must still be skipped by the null checks in both methods. A second `loadFilters` call must dispose the first subscription before starting the next. `loadLanguages` must still send no `onFinish`. The `FilterDataSource` interface, the presenters that build these callbacks, and any callback implementations still using `onComplete` need a look so everything compiles against `RequestCallback`.

Tests should pin down three things. `loadFilters` must produce `onStart`, then `onSuccess` with the provider's categories, then `onFinish`, in that order. `loadLanguages` must produce only `onStart` and `onSuccess`. A repeated `loadFilters` must dispose the earlier disposable. The schedulers need swapping for trampoline or test schedulers to make these tests deterministic.